The ScreenCommunication contract that screens hand to adapters and holders is now a plain Java interface, so it no longer has Kotlin properties for viewType, parameters and displayType, and it no longer promises non-null results from its getters. The Kotlin wrapper that forwards this contract to table view holders has to keep compiling against it and keep delegating every call unchanged. It should also stop claiming its getters never return null when the wrapped screen can hand back null, so that holders do not hit surprise null failures.

TableViewHolderRouter wraps another ScreenCommunication and forwards almost everything to it. Today it overrides viewType, parameters and displayType as Kotlin `val` properties. Most of its getters declare non-null return types: getErrorHandler, getSynergyErrorHandler, getChatDataProvider, getFilterChangesListener, getCurrentViewType, getContext, getAttachmentPicker and getScreenComponent. The parameters property and addSubscription are non-null too. getExplorableRouter, viewType and displayType are already nullable. All of this matched an interface written in Kotlin. With ScreenCommunication declared in Java, there are no properties left to override, only getViewType(), getParameters() and getDisplayType() methods, so the `val` overrides no longer compile.

I will turn those three into function overrides that forward to the wrapped router. The interface's getters come through as platform types, so I can also pick the honest nullability for each one. The wrapped router is itself only a ScreenCommunication, and Java gives no guarantee about what it returns. So the forwarded getters will declare nullable results: the handlers, chat data provider, filter listener, current view type, context, attachment picker, screen component, parameters, and the CompositeSubscription from addSubscription. I could keep non-null declarations and let Kotlin insert runtime checks, but that would move the failure into this wrapper for a value it merely passes through. Where the inner router's getter is a Java accessor, I will read it with property syntax (router.errorHandler, router.context). addSubscription stays a plain method call. The action methods, such as performBackClick, cancelProgress and the showScreen and dialog variants, remain as they are.

Other implementers face the same break. ScheduleChunkRouter and SimpleScreenCommunicationWrapper also need their `val` overrides turned into methods. In ScheduleChunkRouter, several `!!` forwards become `?.`, and its doc comment should then list only the getters that still throw on a null delegate. The other implementers and callers are a separate pass. TableViewHolderRouter is `open`, so subclasses that override viewType, parameters or displayType as properties will also stop compiling and need a look. Callers that use a TableViewHolderRouter through its own type will now see nullable results from getters that used to be non-null, such as getContext and getScreenComponent. They probably need safe calls or explicit handling, and I should check them rather than assume none exist.

One edge case is a subclass that narrows a return back to non-null. Kotlin allows that override, so such subclasses keep working. Another concern is behaviour. Apart from the old `val` accessors, every forward here used to call the inner getter method directly. Now the forwards go through property syntax, which compiles to the same getter calls, so nothing should change beyond the nullability of the declared types.

A test should pin down that each getter returns exactly what the wrapped router returns, including null, without throwing. It should also show that getViewType, getParameters and getDisplayType forward to the inner router, and that addSubscription hands back the inner router's composite unchanged.